Several test classes each keep their own private copies of the same small UI helpers: opening the next screen from a click, clicking and reading the toast that follows, and reading a text view's text. The copies have drifted apart in signature and behaviour. The test suite should have one shared version that every test class uses, so the helpers stay consistent and new tests don't copy them again.

MessagesAndSupportTest holds private helpers. open clicks a view and returns the next activity. say performs a click on a view, waits until ShadowToast's shown count rises, and returns the toast. A second say overload takes an activity and id. text reads a TextView from either an Activity or a View. AccountTest carries identical copies. LoginTest's say goes through click rather than performClick, and its text accepts only an Activity. WatchSettingsTest, HistoryAndGeofenceTest and MainScreenTest each define their own text too. The cause is plain copy-and-paste across subclasses of the same AppTestBase, and that base class is the natural home for them.

I'm making these protected in AppTestBase next to click and removing the private copies here. The shared text must keep the Object-root form so that both Activity and View callers compile. Overloads are an alternative, but the settings test calls with both forms. Once the copies go, the ShadowToast and TextView imports in those classes may become unused, and I still need to check this file's imports. The existing tests themselves are the check: they should compile and pass unchanged against the shared helpers.